Several Compose screens (threads overview, scheduled messages, media viewer, new conversation) show only a plain title and have no on-screen back arrow. Users have to rely on the system back gesture. Each screen should have a standard top app bar with its title and a back arrow that closes the screen.

In ThreadsOverviewActivity, the Column inside Surface currently opens with a plain Text showing R.string.threads. It uses titleLarge with 16.dp padding. Then comes the when block for the loading, empty and list states. ScheduledMessagesActivity passes the same kind of Text as its Scaffold topBar. MediaViewerActivity overlays the name and actor in a Box. ConversationCreationActivity has no title at all. None of them offers a way back except the system one.

Rather than put a TopAppBar with its opt-in into each activity, I'll write one shared composable in the ui package. It takes a title and an onBack lambda, uses the auto-mirrored back arrow so RTL works, and gives the button content description R.string.back_button. Each screen passes ::finish. Here it goes at the head of the Column and replaces the Text. The progress indicator and empty-state text keep their padding. A UI test should check that the title shows and that tapping the back arrow finishes the activity.